The OkHttp-backed engine has fallen out of step with the network interfaces it implements. The download path still takes the old listener type instead of the callback type that the client interface now declares. Response results still go to a handler method that the reworked handler contract no longer offers. SSE streaming still depends on a hand-rolled connection class. The engine should build against the current contracts. It should report each call's HTTP status and body text, or a failure, through the new handler. Server-sent events should keep reaching the listener.

Right now OkHttpEngine imports DownloadListener and takes it as the type of downloadListener in its download method and of the listener field in its internal DownloadCallback class. The two plain request callbacks end by calling handler.onResponse(code, result?.string()). The SSE method wraps the request in an SseConnection and then calls connect(client). The HttpClient2 interface now uses app.network.DownloadCallback for transfers. The ResponseHandler in this package exposes onStatus(code, responseContent) and onFailure(errorCode, errorContent), so the old calls no longer line up.

For the listener type I will switch to app.network.DownloadCallback and write it fully qualified rather than importing it. This file already has its own internal class named DownloadCallback, and a plain import would clash with it. Renaming that internal class or using an import alias would also work, but qualifying the two use sites is the smallest change. The response callbacks only need the method rename. The body can still be null, and null should pass through as null content.

For SSE I will construct okhttp3.internal.sse.RealEventSource directly. It keeps the same constructor-plus-connect(client) shape, so the surrounding code stays as it is. The cleaner public route through the sse factory would return an already-started source and change the flow. Depending on an okhttp internal package is a tradeoff that probably deserves a later look. SseConnection is then likely unused and should be checked for removal. Tests should pin down three things: status codes and body text, including an empty body, reach onStatus from both callbacks; downloads still drive the new callback type; and an SSE stream still delivers event payloads to the engine listener.